The popper editor's avatar image is built with request calls named `c1()` and `o()`, so nobody reading it can tell what they do. The avatar should be requested with readable Glide option names. Loading behaviour must stay the same: a circle-cropped thumbnail, then circle-cropped content with no animation, shown with the same scale-in.

In `PopperEditorView`, when data is present, I build a placeholder request with `CacheType.MOJI` and call `c1()` on it for the thumbnail. The content request also gets `o()` and `c1()`, takes that thumbnail, and loads into `getIvPopperAvatar()`. `c1()` clearly means a circle crop and `o()` means no animation, but the names hide that. Other call sites have the same problem, for example `request.c1()` in `SundayPhotoView` for album shots, so I rename those too. I use Glide's standard names, `circleCrop()` and `dontAnimate()`, so the code reads the way it behaves.

This is a rename only. The order of the calls, the placeholder drawable, the cache key, the thumbnail chaining and the spring animation all stay the same. I still need to check that the `GlideRequest` type actually offers `circleCrop()` and `dontAnimate()` under those names. Any other callers of the old short names probably need the same update, or the build will break. A test would pin down that the avatar still comes out circular, that the full image does not fade in, and that the thumbnail still shows first.